Dependencies marked with the Hilt lifecycle scopes (service, view model, activity, activity-retained, fragment and view) are not tied to the matching components in the app's component hierarchy. Either the build rejects them, because a component without a scope cannot hold a scoped binding, or they do not behave as one instance per lifecycle owner. Each lifecycle component should carry its standard Hilt scope, so that a scoped dependency is created once per service, view model, activity, retained activity, fragment or view and shared inside that owner. This lets features depend on per-screen or per-service state.

In `App_HiltComponents` every lifecycle subcomponent (`ServiceC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`) is declared with `@Subcomponent`, but with no scope annotation. Dagger attaches a scoped binding only to a component that carries the same scope. So something annotated `@ActivityScoped` or `@ServiceScoped` has nowhere valid to live. Dagger then reports a scope error at build time instead of handing out one cached instance per component. The components already implement the Hilt interfaces (`ServiceComponent`, `ActivityComponent`-style entry points and so on), so the missing piece is the scope itself.

The fix is to annotate each subcomponent with its Hilt scope: `ServiceScoped` on `ServiceC`, `ViewModelScoped` on `ViewModelC`, `ActivityScoped` on `ActivityC`, `ActivityRetainedScoped` on `ActivityRetainedC`, `FragmentScoped` on `FragmentC`, and `ViewScoped` on both `ViewC` and `ViewWithFragmentC`. I use the standard `dagger.hilt.android.scopes` annotations rather than custom ones. Bindings elsewhere in the app probably already use those names, and Hilt's component managers expect that pairing. One thing to check is giving `ViewScoped` to two components. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. `ViewWithFragmentC` hangs off `FragmentC` and `ViewC` off `ActivityC`, so neither is an ancestor of the other and sharing the scope is allowed. No component in the chain should end up with the same scope as its parent, and I still need to confirm the singleton root's scope doesn't clash.

The scoped bindings that motivated this probably live in other modules, and they need a look to confirm each one is installed in the component whose scope it uses. A test should build each component twice. It should assert that a scoped dependency resolves to the same instance within one component and to different instances across two, for example two activities or two service instances.